Several parameters and locals across the app carry meaningless names such as activity1, adapter1, p0/p1/p2, i/i2/i3 and uri2. That makes the code hard to read and review. They should get names that say what each value is, with behaviour left exactly the same.

In DynamicMsgActivity, the nested MsgLoadManager takes two Activity-typed constructor arguments. One is a private property named activity, typed as DynamicMsgActivity. The other is a plain parameter called activity1, which is only handed on to the RecyclerViewLoadManager superclass constructor. The name activity1 hides that this parameter is just the context the base class needs, and it sits confusingly close to activity. I'll rename it to context. It stays a non-property constructor parameter of type Activity, so nothing else in the class can start referring to it by accident.

Renaming a constructor parameter in Kotlin is visible to named-argument call sites, so I still need to check how MsgLoadManager is constructed. It is probably positional. The related renames elsewhere follow the same idea. The TextWatcher callbacks get the framework's own names: start/before/count, and start/count/after. The adapter click lambda parameter becomes clickedAdapter, and the deep-link string becomes routerPath. These are pure renames, so the existing behaviour is the only thing to verify: the code must compile and the list still loads.